The numeric-value masking in EPSLogger duplicates the JSON end-of-value scan that EPSLoggerMask already has. If one copy changes, the two can drift apart and mask different spans. Masked numbers in log messages should end exactly where EPSLoggerMask says a JSON value ends, with one shared definition of that boundary.

Right now, when a key's value starts with a digit or '-' and comes before any opening quote, EPSLogger walks forward from valueStartIndex. It writes '#' into chars until it hits one of the delimiters ",}] \t\r\n" or the end of the message. EPSLoggerMask.endOfJSonValue runs the same loop over the same delimiter set and returns the stopping position. It is private, so EPSLogger can't call it today. I'll widen it to package-private, since both classes sit in valrorel.eft.common.log, rather than make it public. Then I'll replace the loop with Arrays.fill(chars, valueStartIndex, endOfJSonValue(message, valueStartIndex), '#') and import java.util.Arrays.

Arrays.fill needs fromIndex ≤ toIndex and toIndex within the array. endOfJSonValue returns at least pos and at most message.length(). Assuming chars has the message's length, which I'll confirm, a value running to end of message is fine. The fill stays empty only when the scan stops at valueStartIndex, and the digit-or-'-' guard at that position rules that out. Tests should cover a number terminated by each delimiter, a negative number, and one at the very end of the message.